The home screen's bottom bars treat their menu entries inconsistently. When the entries arrive as a plain Object[] instead of a MenuItem[], more than five of them are never folded into a "More" slot. This breaks the bar layout, and the top-and-bottom variant behaves the same way. On the variant whose middle entry has top tabs, the fragment that toolbar actions and the floating button act on often is not the page on screen: a sub-tab page shown in place of the pager, a page chosen by swiping, or a middle entry with only one page. The top tab indicator also takes the wrong colour. Every path should split the entries the same way and act on the visible page.

Right now the argument handling splits the entries only inside the MenuItem[] branch. When there are more than five, it keeps four in menuItems, moves the rest into menuItemsMore and sets hasMore. The Object[] branch filters the array down to its MenuItem elements and stops there. So a long list that is passed as Object[] keeps every entry, and hasMore stays false. The old comment even records that setupBottom then adds at most five of them. The other bottom-bar fragment, MenuPagesWithBottom, has the same shape, so I'll fix both the same way.

The fix for the split is to do it once, after either branch has filled menuItems. Both branches end with a MenuItem[] in that field, so a single length check covers them. The bounds stay the same: split only when the length is more than five, take indices 0 to 3 for the bar and everything from index 4 onward for More. Exactly five entries still keeps all five and leaves hasMore false. Copying the split into the Object[] branch would also work, but it duplicates the subList logic, and the two copies could drift apart.

The second problem is currentFrag, which callers use as "the page being shown". It is assigned only in one place: `currentFrag = viewPagerAdapter.getItem(2)`, just before `pageChangeListener.onPageSelected(0)`. That is wrong in several ways. It names position 2 while the code then selects page 0. It reads from viewPagerAdapter even on the path where the pager has just been given viewPagerAdapterWithOneItem. And it is never updated afterwards. The branch that hides the pager and puts a sub-item's MenuPageFragment into fragment_container leaves currentFrag untouched, and so does swiping between pages.

I'll make the page-change listener the owner of currentFrag. In onPageSelected I'll ask the pager's current adapter for the item at the given position and assign it only if it is a MenuPageFragment, because the More page is a different fragment type. The sub-menu branch will assign the fragment it creates in the same statement that passes it to replace, so currentFrag and fragment_container always point at the same object. With this in place the stray assignment can go, since the existing onPageSelected(0) call now sets it from whichever adapter is actually installed. I still need to check that the adapter's getItem returns the instance the pager is displaying and not a fresh one. If it builds a new fragment on each call, I'll have to take the page another way.

The indicator change is smaller. setTabIndicatorColor is called with 0 while the custom tab views are built. The top tabs belong to the middle bottom entry, which the code treats as position 2 elsewhere (for example getItem(2) on the bottom menu), so the colour should come from index 2. It is unclear from the name alone what the argument indexes, so I'll confirm that before changing it.

Tests should pin down four things. A plain Object[] of more than five entries produces a bar whose fifth item is titled "More" and becomes checked when the pager moves past the fourth page. Exactly five entries still gives no More slot. With the app opening on the middle entry's sub-tab page, a toolbar action such as the cart acts on the fragment in fragment_container. When the middle entry has an empty right menu, so only one page exists, the floating button reloads that page, and currentFrag's web view ends up on that page's URL.